The class in mod.core.main that holds every user toggle and value, from feature flags such as blazeColorEnabled and armorStandEnabled to the message text, along with getInstance() and save(), is named ModBase. That name hides what the class is for. It should go by a name that plainly says it holds the mod's settings, and every caller across the mod should follow the new name without any change in behaviour.

In the blaze model mixin, setBlazeColor reads three static fields from ModBase. blazeColorEnabled gates the whole tint logic. armorStandEnabled gates only the trailing log step, since it is checked after the colour branches. message is what gets passed to Console.log. Other callers use the same class for HUD isEnabled checks, slider values, and the save() call when a screen closes. All of them point at settings data, so the name ModBase misleads. I'm renaming the class to Settings instead of adding a wrapper or alias. A wrapper would leave two names for the same state and keep the confusing one alive.

Here I only swap the import and the three field references. The order of the checks and the early returns stay exactly as they are. That means turning off armorStandEnabled still stops only the logging, not the tint. Every other file that imports mod.core.main.ModBase, uses it as a field or constructor type, or calls getInstance() has to move to the new name too. That probably includes files beyond those I'm editing now, so a project-wide search is needed. There's no behaviour change to pin down with a test. A clean compile, plus a quick check that saved settings still load and save, should cover it.